The all-orders fragment, which lists a helper's orders of one status, does not wire up a working presenter, so the list cannot load. It should build cleanly, create its presenter in the normal way, and be recreatable by the system through a no-argument constructor.

Right now `initView` calls `setMPresenter(AllOrderPresenter())`, a Java-style setter call. The presenter class is being written alongside this fragment. It fetches the list through `help_my_order_list` and hands the `MyHelpOrderDate` result to `view.getOrderList`. `BaseFragment` probably exposes `mPresenter` as a Kotlin property, so I assign it directly with `mPresenter = AllOrderPresenter()`. That is the form Kotlin resolves and the one other fragments probably use. The assignment has to stay before `mPresenter.setView(this)` and before the refresh listener is set up, because both depend on it.

I also give the class an explicit empty primary constructor. The class carries `@SuppressLint("ValidFragment")`, and the system needs a public no-argument constructor to rebuild the fragment. Writing it out makes that intent visible.

One thing I still need to check is that `BasePresenter` calls `initService` before `getOrderList` can run. If it does not, `service!!` will throw. A test should cover three things: the fragment can be built with no arguments, `initView` leaves a presenter with its view attached, and a successful response reaches `getOrderList` on the view.